The tutorial checkers log through several different facilities: some go through app.log.LogHolder, others through logging.AppLog or an unclear q80.a_2 helper. The login-promotion checker should use the same shared logger as the rest of the tutorial code, so diagnostic output is consistent and easy to follow.

Right now LoginPromotionTutorialChecker imports LogHolder from app.log and calls LogHolder.logError() directly. Across the tutorial classes I am moving logging onto logging.LogHolder, which is reached through its logger property, as in LogHolder.logger.logError() and LogHolder.logger.debug(). This file needs the import switched and its single call routed through logger. I keep logError rather than moving to debug, so the level stays the same. The empty argument list is also left alone, so the message is unchanged. Nothing else in the checker depends on the logging call. The hasContent computation and the reads of login status, flags and remote config all stay as they are.

Other files change at the same time: TutorialTabOrderDisplayChecker, DAccountLoginDialogCheckUseCase, TutorialVisibilityPolicyImpl, TutorialDisplayUseCase and ArticleCacheStore. I still need to confirm that nothing else imports app.log.LogHolder. A test only needs to show that the checker's result is the same as before for the same inputs.